In ChangeLibraryActivity, the method that builds the library-selection dialog is named as if it selects an icon. The misleading name makes the code harder to follow. It should be named for what it does, with no change in behaviour.

Right now onCreate calls initDialogSelectIcon before setUI and handleEvents. That method inflates LayoutDialogSelectLibraryBinding through createBaseDialogBinding and sets up the non-cancelable library dialog, whose only exit is Done. Nothing about it involves icons. The name is probably left over from copying a similar dialog setup, and it sends readers looking for icon logic that isn't there. The fix is to rename it to initDialogSelectLibrary, matching the binding it inflates and the selectLibraryAdapter mentioned in the comment above the call.

This is a pure rename. The call stays in the same place in onCreate, so the ordering the comment depends on (dialog built before any row click can use selectLibraryAdapter) is unchanged. The method is private, so no callers outside this class need updating. I still need to search the activity for any other reference to the old name. There is no behaviour to test beyond the project compiling and the dialog still opening as it does now.